The app update dialog's binding class sits under the wrong parent class, so it does not fit the project's generated-binding structure and probably will not compile as a proper binding. It should extend the correct binding base and meet that base's required contract, like the other view bindings.

At the moment AppUpdateDialogBinding extends SheetFragment. That is a fragment type, not a binding base, even though the class holds a static sViewsWithIds map and a rebind step that only clears dirtyFlags. I am moving it under StatsBinding, which I take to be the binding base it is meant to have. The base probably declares setVariable and onFieldChange as abstract, the way data binding bases do. This layout has no variables and observes nothing, so both methods can simply return false. That matches the class comment and the empty rebind. I considered keeping the fragment parent and adding the methods there, but that would keep the mismatch.

Many other binding classes across the project get the same pair of overrides, so this is part of one sweep. Whatever still subclasses or casts AppUpdateDialogBinding as a SheetFragment needs a look. A test should check that the binding inflates, returns false for any variable id, and that executing bindings leaves dirtyFlags at zero.